The feedback module's entry point is a class called `p`, with a singleton field `b` and methods that are all named `a` or `b`, told apart only by their parameters. Call sites read like `p.b.a(this, appId, null, null)` and `p.b.a(false)`, and tests reach into `p.b.container` and `p.b.campaignManager`. None of this says what is being done. I want the entry point and its operations to have descriptive names that say what they do: starting the module, toggling debug logging, setting custom variables, and so on. Behaviour must not change.

Today everything in the feedback module hangs off `app.feedback.core.p`. It has a static `b` instance that holds the context, the app id, the DI `container`, the `campaignManager`, `customVariables` and a few flags. The overloaded `a` methods keep the context and app id and register the module's parts; other overloads set the debug flag, set custom variables, or load a form through `FormLoader`. A `b(boolean)` method sets `screenSwitch`. The javadoc already calls the class the module's entry point, but nothing in the names says so. Overloading on arity is the only thing that keeps `p.b.a(this, "YOUR_USABILLA_APP_ID", null, null)` apart from `p.b.a(false)` in `MainApplication`. That is easy to misread and easy to get wrong.

I'll rename the class to `FeedbackModule` and the instance to `INSTANCE`. I'll give each method a name for its job: `initialize`, `setDebugEnabled`, `setScreenSwitch`, `setCustomVariables` and `loadFeedbackForm`. `b(boolean b)` gets a real parameter name, `screenSwitch`. The listener type `o0` on the form-loading method is unclear too, so that method takes `FormListener`. That needs the type renamed wherever it lives, and I still need to check its implementers. I'm keeping the eager static singleton and public fields as they are. Turning them into accessors or injecting the module would be a separate, larger change, and tests like this one read `container` and `campaignManager` directly. A pure rename keeps the risk at zero behavioural difference.

The rest is mechanical but spread across files. `MainApplication` calls `initialize` and `setDebugEnabled`. `FormFragment` resolves `SdkSubmissionDispatcher` and `RetryJob` from the container. `RetryManager` copies `customVariables`. The test helpers also need updating: `Page.awaitRequests` fetches the `RequestQueue`, `FeedbackTest.get` wraps the container, and `LaunchMain` prints stored and loaded campaigns. In `CampaignsTest`, the `stored()` and `loaded()` helpers go through `CampaignStore` and `eventEngine.getCampaigns()`, and the sync test calls `campaignManager.initialize` directly, so all of those switch to `FeedbackModule.INSTANCE`. I need to grep for any remaining `app.feedback.core.p` imports and `p.b.` uses. Any reflection, proguard keep rules or manifest entries that name the class by string also need a look.

One edge case matters with overloads. Overloads of `a` that I miss won't fail to compile if another `a` with a compatible signature survives. So I'll rename every overload in one go and make sure no `a(...)` remains on the class. The `campaignManager` field already has an `initialize(Context, ...)` method. Naming the module method `initialize` too is fine, because they live on different types.

For tests, the existing `CampaignsTest` already pins the behaviour. Campaigns without targeting options are left out. Targeting that is not newer is kept, newer is updated, removed campaigns are deleted and new ones inserted. Offline, the stored campaigns are reloaded into the event engine, and stored and loaded lists match. `FeedbackTest` covers the DI lookups. If these pass unchanged apart from the references, the rename has preserved behaviour. No new assertions are needed beyond the code compiling against the new names.